ScheduleFeature, the feature registered as "Event.Schedule", is written against types whose names say nothing: `ie.h_2`, `ne.b_2`, `oc.E_2` and `screen.Screen`. It is hard to tell which JSON decoder it asks the component context for. It is also unclear which failure it catches and logs, and what `createLayout` actually hands to navigation.

The feature should work in terms of the standard kotlinx.serialization, Kotlin and AndroidX types that the neighbouring features are moving to. Decoding behaviour, error logging and layout creation should stay as they are.

Today `decodeParams` resolves a decoder from `AppComponent.getContext()` by class (`b_2`), passing `E_2.a` as the qualifier and an empty `FactoryDefinition`. It calls `json.d(ScheduleData.Companion.serializer(), params)`. It catches `h_2`, logs "JsonElement decoding of … went wrong: …" through `Logger.log` with level 6, and rethrows. `createLayout` returns a `Screen` built from the cast `ScheduleData`. None of these names tells a reader what they are. That matters most in the catch: it only logs if the decoder really throws that type. It matters in the lookup too, which only succeeds if that class is the one bound in the component.

I want the decoder typed and looked up as `kotlinx.serialization.json.Json` and the catch written against `SerializationException`. The qualifier becomes `Unit.INSTANCE` and the return type of `createLayout` becomes `androidx.fragment.app.Fragment`. RemindersFeature, ScheduleItemDetailFeature and PushTokenLoader get the same treatment, so all of them resolve the decoder the same way. I keep the control flow exactly as it is: same lookup shape, same `d` call, same log text and level, same rethrow, and the same cast in `createLayout`. The goal is readable types, not new behaviour. The log message still names `SerializableModel.Companion`'s class instead of ScheduleData. I am not addressing that here.

What I need to check elsewhere. The component binding has to be registered under `Json.class`, or the lookup will fail at runtime. The overridden `createLayout` in `FeatureBase` probably has to declare `Fragment` as well. Whatever `ScheduleListFragment` construction sits in the body must actually produce a `Fragment`.

A test should pin down a few things:
- valid params decode to `ScheduleData`
- malformed params log once and rethrow a `SerializationException`
- `createLayout` returns a `Fragment`
- passing something other than `ScheduleData` still fails with a `ClassCastException`